In the Product availability-time check, the local variable that collects the time ranges a product falls outside of is named like a boolean flag, isUnAvailable, even though it holds a comma-separated list of "HH:mm - HH:mm" windows. The name misleads readers about what the method returns. Give it a name that says what it holds, and leave the behaviour unchanged. This is part of a wider readability cleanup.

The method walks the windows from getAvailabilityTimes(). For each window where the check time falls strictly before opening or strictly after closing, it appends that window's opening and closing times to a string, formatted "HH:mm - HH:mm" and joined with ", ". A check time that lands inside any window sets isInAvailableTimeWindow. The method returns null if any window matched, and otherwise returns the accumulated string. The accumulator is declared as String isUnAvailable. The "is" prefix suggests a Boolean, and it sits right next to a real Boolean, isInAvailableTimeWindow. That makes the null-versus-string return look like a flag check when it is really a list of times.

I'm renaming the accumulator to unavailableTimes. That means changing its declaration, both branches of the null-or-append logic, and the final ternary. I'm only renaming, not reworking the logic. Switching to a StringBuilder or a join would be a separate change. So would dropping the boxed Boolean, even though the code itself invites both. The boundary rule stays as it is: before and after are strict, so an exact opening or closing time counts as inside. The separator and format stay the same too. No caller sees the local, so nothing else needs to change. Existing tests should still show three things: a time inside any window returns null, a time outside every window returns all windows joined in order, and a time exactly on a boundary counts as available.